Several local names and parameters in the ad-tracking and player code say something other than what they hold. In the tracking GIF loader, the loop variable is named for video tracking, though it holds any tracking URL. The parsed URL is called "encoded" even though nothing is encoded yet. The post-execute flag is called "loading" when it means success. Readers misjudge the logic because of this. The names should match their meaning, and behaviour should stay exactly as it is.

In TrackingGifLoader.doInBackground, the loop over trackingUrls[0] names each element videoTracking. Every entry is a tracking pixel URL, not something video-specific. That string is then parsed into a URL called encodedUrl, but the encoding only happens afterwards, when the URI is built from protocol, user info, host, port, path, query and ref so that special characters get escaped. onPostExecute takes a Boolean named loading and calls the listener's failure callback when it is false, so the flag really reports success. I am renaming these to trackingUrl, url and success. Each is local or a parameter, so nothing outside the method depends on them. The cancellation break, the single reused DefaultHttpClient, returning false on URISyntaxException, and the MalformedURLException path all stay as they are.

The same clean-up fits the related files. In AndroidAdConf.addVastObject, hasNext is the raw string and hasNextBool is the derived flag. I will rename the parameters to tag and next and drop the redundant ternary. The truthiness rule, non-null and non-empty, does not change. In FilmPlayerActivity, doplay actually holds the ARG_SHARE extra, so it becomes share. In FilmPlayerFragment, OnAdTouchListener's mVastForPreRoll is also used for post-rolls, so it becomes mVast. Because this is a pure rename, existing tests should pass unchanged. A useful pin is that onPostExecute(false) calls onTrackingGifLoaderFailure and onPostExecute(true) does not. Another is that addVastObject treats "" and null as false and any other text as true.